Two problems in the drawing canvas view. First, panning is broken when zoomed in. Dragging the image at any zoom level other than 1 moves it much farther than the finger moves. At scale 2, a 50-pixel drag shifts the image 200 screen pixels. The image should follow the finger one-to-one at every zoom level.

Second, palette button 11 has no colours. Every sub-shade falls back to the default pink. It should get its own seven-step ramp of light-green shades, like the other palette buttons.

In onDraw the canvas is scaled by mScaleFactor first and then translated by translateX * mScaleFactor. Because the scale is already applied, the translate runs in scaled units. The offset therefore gets multiplied by the scale twice, and the image moves scale² times the drag distance. The existing comment even spells this out with the 50 → 200 example.

The fix that fits the current structure is to divide by mScaleFactor instead. The scaled translate then works out to exactly translateX screen pixels. I could instead reorder the operations so the translate comes before the scale, with no factor. But the later drawBitmap calls use clipBounds_canvas coordinates that depend on the current ordering, so I'll keep scale-then-translate and only change the factor. I'll update the comment so it describes the new behaviour, not the bug. mScaleFactor should never be zero, but it is worth checking how it is clamped before I rely on dividing by it.

For the palette, ColorsValue switches on ButtonNo and then SubButtonNo, and anything without a case keeps the 239,154,154 default. Button 11 currently has no case. I'll add one with sub-buttons 1 through 7, running from 197,225,165 down to 85,139,47, matching the seven-shade pattern of button 10's green. The Javadoc cites 11 as an example of an unhandled button, so I'll change that example to 20.

Tests should pin two things. First, that a known translateX at scale 2 produces the same screen displacement as at scale 1. Second, that ColorsValue(11, alpha, n) sets the new RGB for each n, while an unhandled button still gives the default.